In the section-table activities such as Ishb, every scroll-sync listener is written with an explicit (View.OnScrollChangeListener) cast in front of the lambda. Only that cast needs the android.view.View import. The cast adds noise, the same clutter is copied into every sibling activity, and IDE inspections flag it. The listeners should read as plain lambdas, with no change in scroll-syncing behaviour.

Right now Ishb links its scroll views in pairs. verticalScrollC and verticalScrollD mirror each other's scrollY, and horizontalScrollB and horizontalScrollD mirror scrollX. Each pair uses two lambdas passed to setOnScrollChangeListener. Every lambda is wrapped in a (View.OnScrollChangeListener) cast. That cast is probably redundant. As far as I know, setOnScrollChangeListener on these ScrollView and HorizontalScrollView fields takes a single functional interface, so the target type can be inferred from the parameter alone. That is worth confirming, because an overload taking a different interface would make the bare lambda ambiguous. The five-parameter shape (view, scrollX, scrollY, oldScrollX, oldScrollY) matches View.OnScrollChangeListener, and that is the type inference should pick. Removing the cast leaves View unused, so the import goes as well. The bodies stay as they are, so the echo-termination comment above them still holds.

I'm making the same edit in Isjb, Isea, Islc, Ismb and IpnBeam, because they carry identical blocks. Other activities probably share the pattern and need a look too. A minSdk check matters here. The @SuppressLint annotation suggests API-level lint is already being handled for this call, and dropping the cast does not change which method gets called. The main check is that the project compiles. A simple instrumented test would scroll one view of each pair and assert that its partner ends up at the same offset.